When a system notice detail page contains more than one picture, only one image view gets filled. The others stay stuck on the loading placeholder. Every picture in the notice should show its own downloaded image once it arrives, so multi-image notices display correctly.

Right now the content loop creates a new ImageView for each picture block and assigns it to the single field showIv. It then calls loadImage with the full URL. onImageLoaded writes whatever bitmap arrives into showIv. By the time any download finishes, showIv points at the last image view created, so every bitmap lands there and earlier views keep the placeholder. I want each callback matched to the view that asked for it. The callback already gets the url, so I'll tag each ImageView with the same MyConstants.DOMAIN_NAME+con string passed to loadImage. Then I look the view up with conView.findViewWithTag(url). This avoids keeping a separate map. The null-bitmap check stays, so a failed download still leaves the placeholder. One edge case is two blocks with the same URL. findViewWithTag returns only the first match, and that may need a look.

The test for the detail screen should expect three children: one text and two pictures. It should await each of the two ImageViews in turn, checking that its drawable is no longer the loading bitmap and has a positive width.